Every activity keeps its global dark-theme flag in a static field named `e` on a class called `j_2`, which sits under the `com.facebook.appevents` package. Nobody reading the theme code can tell what that field means or why it lives there. The flag should have a clearly named, app-owned home that every screen uses, and theme behaviour must not change.

Right now each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It assigns the value to `j_2.e` inside the if condition and then calls setTheme with either ThemeApp or ThemeAppLight before any views are inflated. The comments even have to explain that the dark flag ends up "stored in j_2.e", which shows how opaque the name is. The real problem is naming and ownership, not behaviour. An app-wide setting is parked in a third-party-looking package under a one-letter field.

I'm moving the flag into an app-owned class, `AppState`, with a field named `darkTheme`. I'll keep the assign-in-condition form so the read order and the timing relative to setTheme stay exactly the same. I'll also update the comments. The same swap has to happen in every activity that writes the flag, including SplashScreen, Motion, Work, Collage, Mirror, Share, Body, RemoveBg, Frame, CutOut and Dessy. Anything that reads `j_2.e` elsewhere probably needs the same rename, and I still need to check for those readers. The main thing a test should pin down is that the dark preference still selects ThemeApp, that the light default still selects ThemeAppLight, and that the static flag matches the preference after onCreate.